If the app store list fails to load, because the request errors or the mapping throws, the screen stays stuck on the progress indicator. The user gets no feedback and has no way to see that loading has finished. A failed load should end the same way a successful one does: hide the progress view and show the grid, empty in this case, while still passing the error to the usual error handling.

Right now loadApps switches to the progress view, disposes the previous subscription and subscribes. The success lambda, through AppsResultHandler.onAppsLoaded, calls showContent and then hands the items to the adapter. The error lambda only forwards the throwable to ErrorHandler via loadApps$lambda$2. Because showContent is only ever called on the success path, any error leaves the progress view up indefinitely. The comment in onAppsLoaded even states this assumption.

The simplest fix is to call showContent in the error consumer before delegating to ErrorHandler. I don't want to push this into ErrorHandler, because it is shared and knows nothing about this fragment's views. A doOnTerminate-style hook in the chain would also work, but it would split the view handling across two places. Since the adapter receives no items on failure, the grid shows whatever it already holds. On first load that is empty, which is the outcome I want.

The header comment and the comments in the success handler and at the subscribe call should be updated to describe the new error path. A test should make the request fail and assert that the progress view is gone, the grid is visible, and the error still reaches ErrorHandler rather than the Rx global handler.